When the splash animation on the entry screen ends or is cancelled, the listener still refers to the old entry wiring: the old launcher package, the old launch block, and a view-model accessor the activity no longer offers. The entry flow has been reworked around the activity's presenter and a new navigation block, so this listener must start routing through that flow. Otherwise users never get past the splash.

SwitchingAnimatorListener handles both animation end and cancel with the same steps, so entry proceeds even if the animation is cancelled. Today both branches cast the target to EntryActivity, call getViewModel() to set isActive to true, and launch an EntryLaunchBlock through CoroutineLauncher.launch$default from the coroutine package. EntryActivity now exposes the view model as a public presenter property, which Java reads through getPresenter(). EntryViewModel is no longer internal, and isActive carries @JvmField. The coroutine block that routes from entry is now EntryNavigationJob in app.entry, which calls navigateFromEntry. So the listener's imports and calls point at things that no longer exist under those names.

I'll keep the structure of both branches as it is and only swap the references. I'll read the presenter through getPresenter(), set isActive on it, and launch an EntryNavigationJob through the launcher, which is now imported from scope. I keep the same arguments: null, 0, the job and 3. Both the end and cancel paths must stay identical, so cancellation still leads into routing. I need to check that the launch entry point in scope.CoroutineLauncher really takes this argument shape. A test should pin down that ending or cancelling the animation marks the presenter active and starts navigation exactly once per event.